The hover-feedback helpers have grown several overlapping entry points, including separate image, button and generic variants, so the editor's copy, delete and keyframe icons behave differently from other controls. They should get the same hover tint as the rest of the UI, giving consistent pointer feedback.

Right now EditorKeyFrameCopyDeleteView wires copyImage, deleteImage and keyFrameImage through HoverUtils.applyImageHover. EditorDoView calls applyButtonHover, and FpsExportDialog calls a plain applyHover. Each variant decides for itself what hover looks like, so icons that sit next to each other can react in different ways. HoverUtils is being split by intent instead of by view type. enableHoverTint is for clickable icons and buttons that should tint on hover. setHoverCursor is for elements that only need a pointer change, like the FPS toggle row. These three icons are click targets, so they get enableHoverTint, matching undo, redo and the close icon.

The order should stay the same. Hover gets attached after the click listeners and before setDeleteEnable(false) applies the disabled icons. How the tint interacts with those disabled drawables needs a check. A test should confirm that all three views receive the hover tint and still start in the disabled-delete state. Any remaining callers of the old helpers still need a look.